The once-a-day news dialog shown when the app starts has no test coverage. Nothing checks that launching the application starts the news service and that the service opens its dialog, or that a second launch on the same day stays quiet. A regression could nag users on every launch or drop the daily news entirely, and no test would catch it.

The existing GetDataServiceTest exercises the service directly: it builds the service, lets the main looper idle and checks that dismissing the news closes the dialog and stops the service. It never covers the path users actually hit, where BaseApplication.onCreate decides whether to start GetDataService at all. I want a test that drives that decision from the application object. It should run with the Robolectric application cast to BaseApplication, a cached Paris forecast from NotificationServiceTest, and the AddressStore defaults initialised, so that the service has something to show.

The test calls app.onCreate() and reads the next started service from the shadow application. It asserts that the component is GetDataService. It then builds that service from the captured intent and checks that newsDialog is showing after create. A second onCreate on the same day must start nothing, so getNextStartedService returns null. That pins the once-a-day rule, though the exact way the app records the last shown day still needs a look. Calling onCreate by hand, rather than relying only on Robolectric's own application setup, keeps the first launch explicit in the test. It needs imports for Intent, BaseApplication, RuntimeEnvironment, AddressStore and assertNull.